The random-number import in the car symbol classes, such as FordBunnySymbol and HippobusSymbol, is aliased to RandomSource. Other code refers to the same class as Random, so the alias is a needless inconsistency that makes the code harder to read and search. The code should use the plain Random name directly, with no change to behaviour.

FordBunnySymbol imports random.Random under the alias RandomSource. The alias is used only for nextDouble() calls that decide the egg colours. There is a 0.1 chance of the 14664192 shell colour, and a separate 0.1 chance that the spot colour takes the shell colour while the shell turns white. No other Random appears in the file, so there is no name clash and the alias does nothing except hide which class is being called. Dropping it and calling Random.nextDouble() keeps every threshold and branch exactly as it is.

HippobusSymbol uses the same alias, and BikeRideBehavior aliases kotlin.random.Random. Each of those should get the same plain import in this pass, and any remaining RandomSource uses elsewhere still need a search. Keeping the alias only in some files would be worse than either choice. The main risk is that, in a file that imports both random.Random and kotlin.random.Random, the plain name becomes ambiguous, so each touched file needs a check. The only test that matters is that the code compiles. The random outcomes themselves cannot be pinned down without seeding, and this change does not call for that.